The procedure files carry noise that clutters builds and makes review harder. There are imports nothing uses (SoundEvent, MobEffect), casts that add nothing because the value already has the right type, and in one place local variables that are never read. We want these cleaned out across the procedures so the code is easier to read and compiles without warnings. Gameplay behaviour must stay exactly the same.

In the hellfire plasma trail procedure, the filter skips obelisk halves, the obsidian iron golem origin entity, the immediate source entity, and any living entity under CURSE_OF_SUFFERING. That last check wraps the registry object's value in an explicit MobEffect cast. The get() call probably already returns MobEffect, so the cast is redundant. The cast is the only use of the MobEffect import in what I'm editing. SoundEvent is imported too, but I find no use of it left in this file. Both imports can go once I confirm nothing else refers to them. I'm only dropping casts and imports, not rewriting the condition, so the set of entities that take fire and damage stays the same.

The same tidy-up is needed in sibling procedures. That covers int and double casts on literals, SoundEvent casts on sound registry lookups, float casts on getHealth, and unused locals in the molten forge spawn procedure. For each cast I have to check that removing it doesn't change overload resolution or arithmetic. For example, int literals passed to a double parameter still widen to the same values. There is no new behaviour to test. A clean compile with no unused-import warnings is the check, plus a quick in-game pass that cursed entities are still spared by the plasma trail.